The generated query classes for the ArticleInsights table no longer fit the query API we now build against. Their execute override expects a mapper that returns a plain value, but the base query type now hands over a mapper that returns a QueryResult, so these classes do not compile. They also never register listeners on the driver, so anything watching an insights query is not told when the ArticleInsights table changes. Both selecting queries need to build again and refresh their observers after writes to that table.

Both selecting query classes in ArticleInsightsQueries override execute with a mapper of type (SqlCursor) -> R and return QueryResult<R>. That is the old contract. The base Query now expects the mapper to return QueryResult<R>, and it also expects each subclass to provide addListener and removeListener. The sibling query files (ArticleAttachment, HelpCenter, ArticleHistory, ArticleTicketUsage) are being moved to the same shape, and this file has to match them. The first class filters on orgId, articleId, locale and action. The second also filters on userType and actionSource. Neither currently tells the driver which table it depends on.

The fix is to change the execute signature in both classes to take (SqlCursor) -> QueryResult<R>. The mapper is still passed straight to driver.executeQuery, and the identifiers, SQL and parameter counts stay as they are. Each class also gets addListener and removeListener, which forward to driver.addListener and driver.removeListener with "ArticleInsights" as the only table key, because both SELECTs read only from ArticleInsights. I could have registered listeners in one central place in TransacterImpl instead. I am keeping them per query, as HelpCenter does, because HelpCenter shows that a query reading more than one table must list every table it reads. The table name passed here must match the key the write methods in this file notify on, so I still need to check those notifyQueries calls use "ArticleInsights" with the same spelling and case.

For tests, I want to subscribe a listener to each insights query, then insert or delete an ArticleInsights row, and confirm the listener fires. After removeListener, the same write should not trigger it any more. I also want to run executeAsList with the bound filters and confirm it returns the same rows it did before.